Several fields are declared as plain Object even though they always hold one known type. EntryStore.instance always holds the store, and the saved view connections on the canvas and the form model always hold connections. Every use has to cast, which clutters the code and hides what these fields hold. The fields should carry their real types so callers can use them directly and the compiler checks assignments.

Right now EntryStore.instance is a static Object, so every reader writes ((EntryStore) EntryStore.instance) before touching page, form, save() or buildPage(). In the canvas this shows up in reloadItems, in the focus path that compares item.layer against the page, and in the command handler for id 307. savedPrimary and savedSecondary on the canvas, and primary and secondary on FormModel, are also Object. OptionsScreen casts them back to Connection when it clears their stream. Nothing seems to store anything else in these fields, so the Object typing only costs casts and gives up compile-time checking. I could keep Object and tidy the casts behind helper accessors, but that keeps the loose type and adds code. Narrowing the declarations is simpler and lets the compiler catch a wrong assignment.

Once the types change, every cast site goes: in this canvas, in EntryStore's flush and setResult, in THJava's destroyApp and showHome, in TextInput, in OptionsScreen, and in the start test. While I'm there I'll also drop the other redundant casts nearby, (byte) on constant literals and (Prompt) null passed to handleError, as long as handleError has only one overload that could match null. I still need to check every assignment to these fields to confirm each one is the right type. Behaviour shouldn't change at all, so the existing start test, which checks that the store's form is the current form and what the address items' input types are, should pass unchanged against the directly typed instance.